The spinner play screen misbehaves once it is closed or when the server answers badly. After the user leaves the screen, its countdown keeps running and its local broadcast receivers stay registered. So a screen the user has already left can still react to timer ticks and to selection messages. Separately, if any of the screen's server calls comes back with no body, for example on an error status, the response handler crashes instead of quietly doing nothing. Closing the screen should stop its countdown and its listeners. An empty server reply should be ignored rather than taking the app down.

Today the activity starts a countdown through simpleCountDownTimer and registers two local broadcast receivers, mMessageReceiver9 and spinnerPlayDetails. Nothing in the activity undoes either when the screen goes away. The timer therefore keeps ticking into a destroyed activity, and the receivers keep the activity alive. Every Retrofit callback here also takes response.body() and calls user.string() on it straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The surrounding try covers that call too, but the exception is not handled there.

For the lifecycle part I will add an onDestroy that calls super and then pauses the timer if it exists. I guard it because the timer may not have been created yet if the screen closes early. Then I unregister both receivers from LocalBroadcastManager. I could do this in onPause instead, but the countdown and the receivers belong to the whole life of the screen, not to its visible periods. A backgrounded game should keep counting and keep its selection state. onDestroy matches how the sibling number-play screens are being handled in this same round. pause() seems to be the stop call the timer offers. I should check that it really halts the ticks and does not merely suspend them until a later resume.

For the null bodies, the simplest consistent fix is an early return right after reading the body, in each of the five onResponse handlers. That leaves the existing parsing untouched and matches the pattern going into the other play activities. I considered reading errorBody() to show the server message. But these endpoints put their status inside the JSON of a successful response, so a null body carries nothing the current UI knows how to show. Staying silent is the smallest safe behaviour for now.

Tests should show that destroying the activity through Robolectric leaves no receiver that reacts to a later broadcast on those actions, and that the timer no longer fires callbacks. They should also show that a mocked endpoint returning an error status with an empty body produces no crash and no toast. Each of the five calls is worth covering, since each has its own handler.